Some screens in the app need layouts that can push a view down below the status bar, with an extra dp gap on top. Text also needs to be coloured from a "#RRGGBB" string held by the data. Today the binding adapters have no way to do either, so the search-location screen and its item layouts cannot be bound declaratively.

The adapter file currently offers throttled clicks, bindThrottleClick, visibility and image loading, and nothing for status-bar spacing or text colour. For spacing I read the system's status_bar_height dimen through resources.getIdentifier. If the id is not positive, the status bar counts as 0. I set topMargin to that height plus extraDp converted to pixels with displayMetrics.density. Then I reassign layoutParams so the view lays out again. I chose a margin over padding so the view's own background and padding stay as they are. I cast safely to ViewGroup.MarginLayoutParams, so a view whose parent gives plain LayoutParams is left alone instead of crashing.

For colour, bindTextColor parses the string with Color.parseColor and does nothing when the value is null. A malformed string would still throw, and that probably should show up during development. A test should check that topMargin equals the status bar height plus the scaled extra dp. It should also check that a null colour leaves the text colour unchanged, and that "#FF0000" gives red. The generated binding impls that call these adapters still need a look.